Our Robolectric UI tests press buttons, rows, dialog buttons and popup entries by calling `performClick()` straight on the view. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass on flows the app does not really allow. Every direct tap on a view in the service-order, mall-order, tools and nurse tests should behave like a user's tap, so a test fails when the view cannot actually be tapped.

Today the service-order tests reach views in several ways. Some come from a row found by its text, some from the latest dialog via `ShadowDialog.getLatestDialog()`, some from a popup's content view, and some from a child of an upload grid or a rating view. Each one then calls `performClick()` on it. Android runs the listener whatever the view's state, so visibility, enabled state and clickability are never checked. The same pattern shows up in the mall-order, tools and nurse tests, including shared helpers like `rowClick`, `popupClick` and `answer`. Changing those helpers changes every test that uses them.

That is the root problem. The tests drive the app through a back door rather than through what the screen offers. If a cancel button were gone or a pay option disabled, these tests would still click it and report success. The suite already has `AppDriver.click(activity, id)` for views looked up by id. The loose cases are the ones where the test holds a `View` reference from some other lookup.

I want a single entry point that takes a `View`, `AppDriver.tap`, and I want to use it at every one of those call sites. It should probably check, the way a user's finger would, that the view is shown, enabled and clickable, fail with a clear message if not, and only then click. I still need to look at how `AppDriver.click` behaves so the two agree and one can delegate to the other. I'd rather not add a state check inline at each call site. That would spread the same few lines across four test classes, and they would drift apart. A helper also lets later rules, such as requiring the view to be attached, live in one place.

This is a mechanical rewrite, so the edge cases are about shape. Most calls are a single expression, `x.performClick()`, which becomes `AppDriver.tap(x)`. Several, though, are chained across two lines. `row(...)`, or a chain of `getChildAt(0)` calls, sits on one line, and `.findViewById(R.id.opr_bt).performClick()` or `.findViewById(R.id.iv).performClick()` sits on the next. At those sites the whole chain has to end up inside the call. Wrapping only the continuation line gives something that does not compile, so I need to check those spots in `ServiceOrderTest` by eye after the rewrite. In ToolsTest the conditional `(viewId == 0 ? item : item.findViewById(viewId))` keeps its parentheses inside the call. That is harmless. Calls like `performItemClick` on a `ListView` are a separate API, and I'm leaving them as they are.

Some taps may start failing for real reasons. A dialog button might be reached before the dialog is showing. A popup entry might still be laid out as invisible, or a row child might not be enabled yet. Where that happens, the test should wait for the state a user would see. It should not go back to `performClick()`. The existing `AppDriver.waitFor` calls around dialogs and popups probably cover most of these cases, but that needs checking on a full run.

Tests should pin down that `tap` clicks a visible, enabled view and fires its listener once. They should also show that it refuses a view that is `GONE`, disabled or non-clickable, with an error naming the problem. With that in place, the converted suites should pass as before. Any new failure then points to a real gap between the test and what the UI allows.